The tab pager adapter in the mine section extends and imports fragment library types by unclear single-letter names (`r`, `j`) and overrides a method called `a`. These names do not match the public androidx fragment API. The adapter should be written against the public, documented API so it compiles and stays readable.

Right now `TabPagerAdapter` extends `r` and takes a `j` in its constructor. It calls `super(fm, 1)` and suppresses "WrongConstant". It also overrides `a(int position)` to return the fragment at that position. These single-letter names are unclear and do not match the public androidx fragment types. The same `r` import appears in `ConnectMikeManagerFragment`'s inner pager adapter, and other files probably have it too. I am switching to the real types, `FragmentPagerAdapter` and `FragmentManager`, and naming the override `getItem`, which is the abstract method the real base class expects.

I am keeping the `1` constant and the annotation as they are. I assume the `1` maps to the resume-only-current-fragment behavior, and changing it is out of scope here. `getCount` and the title lookup in the rest of the file still need a look, because they may carry the same kind of odd names. A check should confirm the project builds and that the tabs show the right fragments.